The list adapter base class `BaseListAdapter2` has an unclear name, and its view holder uses an odd `setText2` method. Rename it to `CommonListAdapter` and have holders use plain `setText`, so every list screen uses one consistently named adapter and the codebase is easier to read.

ReturnInfoActivity declares two adapter fields, `fastAdapter` for the express tracking entries and `giveMethodAdapter` for the express company list, both typed as `BaseListAdapter2`. The "2" suffix says nothing about what the class is for. The same class is used as the base of ReturnExpressAdapter and ExpressCompanyAdapter, and as a field type across the invoice, message center and fast-mail screens. So the rename has to reach the class itself and every import and declaration at once. A partial rename would not compile.

I am renaming rather than adding a wrapper or alias. Keeping both names would leave the confusion in place. In this activity only the import and the two field types change; construction and use of the adapters stay as they are. The subclasses also switch `holder.setText2` to `holder.setText`. I still need to confirm that ViewHolder has a `setText(int, String)` that behaves the same way as `setText2`. A build, plus checking that the return-info lists still fill in, is enough to verify this.